The recording-finish code sets view visibility with bare integers such as 8, so a reader has to remember which Android visibility state each number means. Visibility calls in the recording and intro screens should use the named View constants, so intent is obvious and the UI behaves exactly as before.

In RecordFinishTask.run, the success branch hides tipLayout with setVisibility(8). Before that it sets recordTimeText to the total time, and afterwards it calls showPlayView and starts the conversion. The too-short branch hides both recordTimeText and tipLayout with 8, sets recordingTip's text, and calls showRecordView. 8 is the value of View.GONE, so these calls work. The problem is only readability: the magic number carries no meaning at the call site. Each literal becomes View.GONE, which needs an import of android.view.View. The value is the same, so the branching and the call order do not change.

I am keeping GONE rather than switching to INVISIBLE because the layout collapse is intended. The same literal pattern shows up in RecordStartUiUpdater and IntroSlideAdapter, and their comments explain 0 and 4 by hand. I am converting those in the same pass and removing the explanations that become redundant. There is no behaviour to pin down with a new test. A quick check that compilation succeeds and the record, too-short, and intro flows look unchanged is enough.